The shared preferences helper and the app config helper are getting new names across the project, and this exchange info screen still points at the old ones. Until it is brought in line, the build breaks. The screen must keep working exactly as before. The analysis payout description still shows the configured pick count. The exchange count still loads. The email field still fills in the same order: the stored email preference, then the first temporary credential, then the SNS account value. Users should see no change. The code just needs to agree with the renamed classes.

Right now `ExchangeInfoFragment` imports `ScorePrefs` and `AppConfig`. It uses `AppConfig.getCountAnalysisPick` to format `payout_desc_for_analysis`. It uses `ScorePrefs` for the rest of the setup: `getInstance`, `getStringPref` with the "eem" key, `hasTempCredentials`, `loadTempCredentials`, `hasSnsAccount`, and the instance's `getUrl` for the SNS fallback. The rest of the setup fires the `/exchange.json` request through `RequestManager.getWithRetry` with the sell-count listeners and shows the progress view meanwhile. All of that stays as it is.

The need comes from a project-wide rename. `ScorePrefs` becomes `RateDialogPrefs` and `AppConfig` becomes `LinkUtils`. Other callers are moving at the same time. `ScoreUtils.parseSettingSetMap` now calls `LinkUtils.applyServerConfig` and the `RateDialogPrefs` setters, and `ProfileEditActivity` reads image sizes from `LinkUtils`. Once the class definitions move, this fragment's old imports stop resolving. So I switch the two imports and every call site here to the new names, with the same method names and arguments.

I could instead leave thin classes under the old names that forward to the new ones. That would let this file stay untouched. But Java has no type alias, so every static method would have to be duplicated in a shim. Two names for one preferences store also invites confusion about which to use. A straight rename keeps one source of truth. I'll still need to search the rest of the project for any leftover `ScorePrefs` or `AppConfig` references, including in files I'm not editing here.

The main risk is changing behaviour by accident. I want the email prefill order to stay exactly the same. The stored pref is decrypted first. Only if it is blank do I try the temp credentials, and then the SNS account. A test, or at least a manual check, should confirm three things. First, the payout description still formats with the count from the renamed config helper. Second, each prefill branch still populates `emailEdit` in that order when the earlier sources are empty. Third, the exchange request still goes out with the progress view visible. Beyond that, a clean compile across the module is the real guard.